The cart list adapter, and the order list adapter alongside it, write the unit price label in more than one place. That makes it hard to tell which value the subtotal is read back from. Each row should set its unit price text once, with the same displayed price and subtotal.

Today, when the branch that applies special pricing is not taken, an else sets unitPriceTV to Utils.getBigDecimalToString2 of product.getUnitPrice() in one block, or product.getPrice() in the other. The subtotal is then built by re-parsing unitPriceTV's text as a BigDecimal. My reading is that the label is probably already filled with the same formatted value before that if, so the else only rewrites what is there. I will confirm this before dropping both else branches here, and the matching ones in OrderAdapter. This is the same kind of tidy-up as the shared query-encoding helper and the dead balance_str1 initial value elsewhere.

The risk is view recycling. If any path reaches the subtotal without an earlier setText, a reused convertView would show a stale price and subtotal. I will check that every path writes the label. A test should pin the subtotal and price text for a plain row, such as the 2.5 × 4 case in the comment, and a reused row should show its own price.